Two Ender Hopper bugs need fixing. First, when two Ender Hoppers sit in the same chunk and one of them no longer needs the chunk kept loaded, that hopper un-forces the whole chunk, even though the other hopper still needs it. The chunk should stay forced as long as any Ender Hopper in it needs it. Second, when a full Ender Hopper pulls from a source that accepts nothing back, such as an output-only face, the item is pulled out and then lost or stuck. A hopper with no room should leave the item in the source.

Today the method that updates chunk forcing compares `chunkForced` with `shouldForce`. If they differ, it calls `m_8602_` on the `ServerLevel` for the hopper's chunk with the new value. Chunk forcing is a single flag per chunk, not a count. So when one hopper releases, the chunk is released for every other Ender Hopper that shares it. I'll still set this hopper's own `chunkForced` flag first. Forcing always goes through. Releasing goes through only when no other known hopper location in the same dimension and chunk has a live `EnderHopperBlockEntity` with `chunkForced` still true. Setting the flag before the scan means this hopper doesn't count itself. I'm looking up hopper locations from `ModStorage.getHopperLocations()` rather than scanning the chunk's block entities. Probably every hopper is registered there, but I should check that the registry is kept current when hoppers are placed and broken. Breaking the last hopper in the chunk must still release it, and the test covers that.

In `tryTakeInItemFromHandler`, the code simulates extracting one item. If that succeeds, it extracts for real, tries to insert into the hopper, and hands any remainder back with `insertItem`. A handler that refuses inserts loses that remainder. The fix is to check before the real extract that the hopper can hold the item. That means a slot that passes `m_59334_` and is either empty or holds a matching stack below its max size. This avoids relying on giving items back.

For tests, a second hopper in the same chunk keeps it forced after the first hopper empties. Destroying that second hopper releases the chunk. A hopper with all five slots filled by different items leaves the item in a barrel whose item handler refuses every insert.